Opening a blog article and loading its widgets can crash or misbehave, because this fetcher writes LiveData values while it may be running off the main thread. The article's loading state and widgets should update correctly from whatever thread the fetch runs on.

BlogArticleDetailsFetcher runs as a suspend body on a CoroutineScope. It assigns model.loadingState.value = true before requesting the translation, and inside the flow collection it sets model.widgets.value and then loadingState.value = false. Assigning LiveData.value is only permitted on the main thread. The enclosing file imports flowOn, and the collection probably does not run on the main dispatcher, so these writes can throw. I am switching all three writes to postValue, which works from any thread. The same fix is going into other loaders and view models, including the comments loader, the web login bridge and the content app view model. Wrapping each write in withContext(Dispatchers.Main) would also work, but it adds a context switch inside the collector. It would also be inconsistent with the sibling changes.

postValue delivers asynchronously and coalesces values. So a quick true followed by false may reach observers only as false, and widgets and loadingState may not arrive in a fixed order relative to each other. That seems acceptable here. I am leaving two existing behaviours alone: loadingState stays true on the early return when there is no slug, and it also stays true for emissions that carry no widgets. A test should run the fetcher on a background dispatcher and check that it does not throw. It should also check that widgets and loadingState eventually settle to the posted values.